"Clear chat history" in settings shows "聊天记录已清空", but the chat list stays as it was. Chats don't disappear until some later point, if they disappear at all. Clearing should empty the chat list immediately, including any screen already open, and new messages that arrive afterwards should still appear normally. The server's copy should stay untouched.

Right now clearHistory calls activity.deleteDatabase on the "tio.db" constant and then shows the toast. The chat list, though, is probably backed by an open store behind ChatLinkRepo. Deleting the database file underneath it does nothing to the open connection or to what the list fragment already holds in memory, so the UI doesn't change. It may also leave the store writing to a file that no longer exists. Recreating the database would be heavier and riskier. It's better to empty the chat list's table through the store that is already open, with ChatLinkRepo.clearAll, and then tell any visible list to refresh. For that I post a ChatListTableEvent on the main thread through ChatListEventPoster, the same path the list probably already listens on. Once this is in place the CHAT_DB constant has no use, so it goes.

The test needs a friend chat showing in a live MainActivity chat list. After the clear it should check that the adapter becomes empty and that the DAO holds no rows. Then a new message from the friend should bring back exactly one entry with the new content. That last part proves the store still works after clearing.